On the blacklist screen, fast scrolling or a quick refresh right after a page arrives is sometimes ignored. The reason is that the screen still treats the earlier load as in progress. The next load should be accepted as soon as the previous result has been delivered.

The background loader builds the list and then posts MSG_PAGE or MSG_MORE. On error it posts MSG_FAIL instead. Only after that does it clear `loading`, at the very end of the thread body. The handler can therefore run on the UI thread before the flag is cleared. If that code, or a scroll listener reacting to the new list, checks `loading` to decide whether to fetch the next page, it still sees true and drops the request. The flag is also a plain field written on a worker thread and read on the main thread, so the write may not be visible there right away.

I'll make `loading` and `removing` volatile. I'll also clear `loading` just before each `sendMessage`, on both the success path and the exception path. I'm keeping the existing trailing reset as a fallback for any route that never posts a message. A test should finish a page load and confirm that a load-more fired from the MSG_PAGE handling actually starts.